On the allow-access screen, once the fragment is paused and resumed without its view being rebuilt (for example after the app goes to the background, or a dialog or another activity covers it), it stops receiving server replies. Loading the users who have access, and removing someone's access, then do nothing visible. After any resume the screen should receive these replies again, while replies that arrive during the pause should still not reach it.

Right now the fragment registers with the emitter through registerEmiterForAllowAccessFragment only in onCreateView, where it also builds the two listeners and fires the initial load. onPause calls unRegisterEmiterForAllowAccessFragment and clears the events watcher, which is correct because late replies must not hit a paused fragment. onResume only invalidates the options menu. So a pause followed by a resume with the view kept leaves the fragment unregistered until the view is recreated. Returning from the search screen through the back stack works only because that path recreates the view.

I cannot simply register in every onResume. A fresh view goes through onCreateView and then onResume, which would register twice, and whether the emitter tolerates a double registration still needs a look. Instead I keep a boolean that onPause sets to true and onCreateView resets to false after registering. onResume registers again only when the flag is still set, then clears it. Pause and resume therefore stay paired, and a recreated view never gets a second registration. The onPause doc comment should now say that registration also happens in onResume. Tests should check that a pause and resume without view recreation leaves the fragment registered once, that a recreated view is registered once, and that the fragment is unregistered while paused.